NegotiationActionHandler keeps its modifier typed as the local Modifier2 alias, not the real Compose Modifier type. Sibling restart and invoker classes are moving to androidx.compose.ui.Modifier, and this handler should match them so modifiers pass through without mismatched types.

NegotiationActionHandler holds a list item's arguments so renderListItem can run later with a composer. Its host field and constructor parameter are typed Modifier2. Two other values are in play: the negotiation field holds a listing review Field2, and the trailing defaultMask int is accepted but never stored. Other holders in the same area, such as ComposableCall3, ContentInvoker, SheetOpener and TpcInvoker, are switching their modifier fields to androidx.compose.ui.Modifier. If this handler keeps Modifier2, it stops lining up with the callers that build it and with renderListItem, which probably now takes Modifier.

I want the smallest fix, and a local cast or an adapter between the two types would add noise where none is needed. So I import androidx.compose.ui.Modifier and change both the field type and the constructor parameter type. The parameter names, the Field2 field and the ignored defaultMask stay as they are. I still need to check that whoever constructs this handler, and renderListItem itself, pass and accept Modifier. A compile of the module is the real check. A simple test can confirm that the handler stores the exact Modifier instance it is given.